The angle helper class `l_2` in the `hp` package and its method `e` have names that say nothing about their job. Readers of callers like the snap-back bearing check cannot tell what the wrap does without opening the helper. The class and method should be renamed to say what they do, with no change in behaviour.

Today the snap-back listener compares the camera bearing with the device heading. It passes their difference through `l_2.e`, which wraps an angle in degrees into (-180, 180]. It keeps COMPASS only when the absolute result is at most 10.0f, and otherwise drops to TRACKING. The logic is fine, but the names force a reader to look up `l_2` to see why the wrap is there, and the comment just above the check has to explain it.

I'm renaming the class to `AngleMath` and the method to `wrapDegrees`, and leaving the body alone. A small wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. Every caller of `l_2` and `e` needs updating. This listener is one of them, and I still need to search the project for the rest. Once the call reads as wrapDegrees, the comment can probably be shortened. A test should check the wrap at the edges: 180 stays 180, 181 becomes -179, and 360 becomes 0. It should also check the compass tolerance right at 10 degrees.